Breaking a block with an Auto Smelt or Pocket Magnet tool always yields drops, even when the tool cannot harvest that block. An iron shovel mines iron ore or stone and still gets items, which it would not in a normal break. These enchantments should follow vanilla harvest rules, so that a tool unable to harvest a block gets nothing from it.

Both the auto-smelt handler and the pocket-magnet handler take over the break event. Each one calls Block.m_49874_ with the player's tool, handles the drops itself, and cancels the normal break. That loot call does not check whether the player can harvest the state. The vanilla check that would have stopped the drops never runs, so any tool gets loot. The fix is to gate the drop list on player.m_36298_(state) and use an empty list when it is false. I prefer this over leaving the handler early, because the block still has to be removed and the sound, particles and XP logic should stay as they are. While I'm here, I'll switch the manual air placement to m_7471_(pos, false) so a waterlogged block keeps its water. In the magnet handler, add() shrinks the drop, so the particle needs a copy of the stack, and any leftover that the inventory did not take should be dropped at the player.

In the tests, the existing pocket-magnet test uses an iron shovel on stone. Under the new rule that test would get no stone, so it needs an iron pickaxe. Then I'll pin the new behaviour in both tests. After the earlier breaks, switch to an enchanted iron shovel, break another iron ore or stone, and assert that the break still succeeds while the drop count stays at one.